The animated campaign banner keeps its marquee animation running forever. Once the view leaves the screen it still fires updates and invalidates, wasting work and keeping the view alive. The animation should stop when the banner is detached and pick up again when it is reattached. The scrolling text should also move left into the spare copy of the label, so the loop shows no visible gap.

When isAnimating is set, init builds an infinite ValueAnimator and starts it right away. It never keeps a reference, so nothing can cancel it. Its update listener keeps setting textOffset and calling invalidate after the view is gone, and the listener holds on to the view. The offset is also textWidth * value, a positive shift. The clone count adds one extra label when animating, and that spare copy is meant to sit on the right. Pushing the text right by up to one label width probably leaves the left edge uncovered during the cycle. Making the offset negative pulls the spare copy in from the right. Over one cycle the text moves exactly one label width, so the restart at 0 still looks identical.

I keep the animator in a nullable field and add onDetachedFromWindow to cancel it. I cancel before super, and null-safe, because non-animating banners have no animator. I could pause and resume instead, but cancel then start is simpler here. Restarting from 0 produces the same frame, so nothing visibly jumps. onAttachedToWindow starts the animator only if it is not already started. This matters because init has already started it before the first attach, and a plain start call would restart it. A test should check three things: detaching leaves the animator not running, reattaching runs it again, and textOffset stays between -textWidth and 0.